The component field that holds the shared cart state is named `cartViewModelProvider`, yet it is typed `Provider<CartStorage>` and is built from `CartStorage::new`. It is not a view model. The name misleads anyone reading the wiring. It is also easy to confuse with the real view-model factories registered in the same class, such as `CartOperationsViewModel` and `DeeplinkViewModel`, which themselves take this storage as an argument. The field should carry a name that says what it provides. Every place that reads it, including injectors in other modules and tests, should keep working against the new name. Behaviour must not change.

Right now `AppComponentImpl` declares `public final Provider<CartStorage> cartViewModelProvider` and sets it in the constructor to `DoubleCheck.provider(CartStorage::new)`, so it is a single lazily created storage. That one instance goes into many places: the three `GlobalLocalLogoutUseCaseImpl` constructions, the product-detail setup near `GetVideoUrlUseCase`, `DeeplinkViewModel` in `startViewModels`, `CartOperationsViewModel`, the small-cart mapper chain reached through `self`, `ClearCartUseCase`, and the trailing arguments of two large cart and checkout view-model factories. The field is public, so fragment injectors and tests also reach it directly.

The fault is the name and nothing more. A reader who sees `cartViewModelProvider.get()` passed into `new CartOperationsViewModel(...)` reasonably thinks one view model is being nested inside another. The name also sits beside `viewModels.put(...)` registrations, which really are view models, and that makes it harder to tell which objects are view models. Renaming it `cartStorageProvider` puts it in line with neighbours such as `sessionStorageProvider` and `reviewsVotesStorageProvider`, which are named after the type they provide.

I considered changing the type to match the name instead, or adding a second, correctly named field and keeping the old one as an alias. Changing the type would be a behavioural change across cart, logout and deeplink code, and nothing calls for it. An alias would leave two names for one singleton and put off the confusion rather than remove it. The field is accessed directly everywhere and is not wrapped in a getter, so a straight rename is the smallest change. The compiler will flag any reference I miss.

The rename only holds if every reader moves in the same step, because the field is public and used outside this class. Inside the class that means the declaration, the constructor assignment, and each `.get()` call, including the one written as `self.cartViewModelProvider` in the small-cart mapping. Outside it, the known users are the fragment injectors that build `ProductsAdapter`, `ProductsListAdapter` and `ProductsFavoritesPagingAdapter`: favorites, catalog search, promo, promo products by gift, and both recommended-replacements screens. `DeeplinkViewModelTest` also uses it. Other modules probably hold more references, so I will search the whole project for the old identifier rather than trust a list. Several injectors have comments that still say "cart view model". Those comments should probably be reworded too, though the compiler will not catch them.

Since this is pure renaming, nothing should change at runtime. The provider stays wrapped in `DoubleCheck`. It is initialised at the same point in the constructor as before, after `appsFlyerDelegateProvider` and before `estimateUpdatesHolderProvider`. Every consumer still gets the same `CartStorage` instance. The one ordering detail that matters is that the logout use case is built inside a lambda and reads the field only when that lambda runs, so the rename does not affect initialisation order. Reflection or string lookups on the field name would break silently. I do not expect any, but the project-wide search should confirm that.

For tests, the existing `DeeplinkViewModelTest` already builds the view model from the component's storage provider, so updating it to `cartStorageProvider` and keeping it green covers the wiring. A useful extra check is that two `get()` calls on `cartStorageProvider` return the same instance. That pins down that the singleton behaviour survived. It also shows that the logout path and the cart operations view model still share one storage, which is what makes clearing the cart on logout visible to the cart screens.